The picker pages (brand, series, city, model) and the screens that open them identify results with bare numbers: 777 for brand, 666 for series, 888 for city, and 125 for models. Each number is written separately in the caller, in the picker's setResult call, and in the onActivityResult checks. Nothing ties these copies together, so a typo or a one-sided edit would silently drop a selection with no error. These codes should live in one shared, named place that every caller and picker refers to, so they stay in step. Observable behaviour must not change.

Right now AddConditionPage starts SelectCityPage with 888, SelectBrandPage with 777 and SelectSeriesPage with 666. Its onActivityResult then branches on resultCode against those same literals, not on requestCode. The comment above it says so: each picker must finish with that exact number as its result code. The pickers do this by calling setResult(777/666/888, …) themselves. So one number has to be typed identically in three kinds of places: the start call, the picker's setResult, and the receiver's comparison. BusinessCars, MovedQueryPage and ValuationPage repeat the pattern, and ValuationPage uses 125 for SelectModelsPage. A mismatch would fail quietly, because the else-if chain just falls through.

I'll put named int constants on TcConstant, which already holds shared values like levelsList: SELECT_BRAND, SELECT_SERIES, SELECT_CITYS and SELECT_MODELS. Every literal on both sides then points at them. I'm not switching the dispatch to requestCode, even though that would be more idiomatic. The pickers, and the callers' onActivityResult, deliberately key on resultCode. SelectCityPage even sets 888 with a null intent in its save-result path. Changing the dispatch contract is a separate, riskier change. This one should be a pure rename. The constants must be compile-time constants (static final int) because MovedQueryPage uses one as a switch case label. Their values should stay equal to the old literals so nothing moves. Files that didn't import TcConstant need the import. The comments that still cite 777/666/888/125 should probably be checked so they don't drift from the constants.

Edge cases are unchanged: a null brand still resets series, and a cancelled picker still returns RESULT_CANCELED and matches no branch. I should search the project for any other setResult or startActivityForResult using these numbers, since a stray literal would still work only by coincidence. A test should pin down that each picker finishes with the same code its caller checks. It should also check that brand, series and city selections still update AddConditionPage's labels as before.